In Speech2Ability's streaming speech recognition, the audio captured between asking for the websocket and the server's upgrade response is lost. This happens because the socket reference and the start-frame flag only take effect once the connection opens. A quick second session can also clash with one that is still closing: the old socket's close or end message can wipe the new session's socket or text cache. Audio should be kept from the moment a session starts, and each socket's lifecycle should affect only its own session.

Right now the connect routine calls okHttpClient.newWebSocket and throws away the returned socket. Only in onOpen, and only when response.code is 101, do waitStart and mWebSocket get set. So any audio chunk that arrives before that point finds mWebSocket null and is probably dropped. OkHttp queues sends on a socket that is not yet open, so I can keep the socket returned by newWebSocket, set waitStart = true right before the call, and let early audio queue behind the start frame. After that, onOpen only needs to log. The other option is to buffer audio myself until onOpen, but that means new state for no real gain.

Keeping the socket early brings a new risk. Both onClosed and the "end" branch in onMessage currently null mWebSocket, and the end branch closes mWebSocket and clears textCache, whatever socket fired the callback. If a new session has already replaced mWebSocket, a late callback from the old socket would tear the new one down. So the end branch should close the webSocket parameter it was called for. It should only clear textCache and null mWebSocket when mWebSocket is null or is that same socket. onClosed should null mWebSocket only when it matches.

A test should check three things. First, audio sent before onOpen reaches the server after the start frame. Second, an end message or close from an older socket leaves a newer session's mWebSocket and textCache alone. Third, a normal end still clears both. The code that sends audio and checks waitStart also needs a look, to confirm it works with a socket that is not yet open.